Long-pressing a message bubble that comes from a legacy view holder wrapped for the power adapter no longer resolves to the underlying message view holder, so the long-click menu and actions fail for those messages. Long-press should work for wrapped legacy bubbles again.

Right now toBubbleHolder checks whether the RecyclerView.ViewHolder is itself an IMLegacyViewHolderCompatPowerCell and, if so, unwraps it with getLegacyViewHolder. Otherwise it returns the holder only if it is a BaseMessageViewHolder, else null. This probably no longer matches how the compat cell fits into the adapter. The holder RecyclerView hands us seems to be a PowerAdapter.CellHolder that carries the cell, not the cell itself. That would make the instanceof check miss every time, so wrapped legacy bubbles come back null and the long-click is dropped.

I will check for PowerAdapter.CellHolder, take its getCell(), and only if that cell is an IMLegacyViewHolderCompatPowerCell return its getHolder(). The accessor name changes along with the compat cell's other changes, and I still need to confirm that getHolder returns a BaseMessageViewHolder. A CellHolder with some other cell type falls through and ends up null, since CellHolder is probably not a BaseMessageViewHolder. Plain BaseMessageViewHolder instances keep their current path. A test should long-press a wrapped legacy cell and assert that the inner holder is resolved. It should also assert that a CellHolder with an unrelated cell yields null.